The video status access task no longer fits the shared helper code. AdHelper and BaseStatusAction now come from a common app.media package, and the fragment and preferences APIs it calls have been renamed. As written, B11VideoAccessTask refers to the old imports, to the unclear fragment accessor l(), and to a video-specific getter for the saved folder URI, so it no longer lines up with the sibling image tasks. It should compile against the current helpers and keep the same behaviour as before.

Today B11VideoAccessTask imports AdHelper and BaseStatusAction from the common package. It gets its activity through fragment.l(), a name whose meaning is unclear, for two things: the "Whatsapp Not Install" toast and the StorageManager lookup. It decides whether a status folder was picked by checking whether prefs.getVideoTreeUri() is empty. If a URI is saved, it hands that value to loadMedia.

The other tasks are already being pointed at app.media. They use the standard Fragment.getActivity() in place of their custom accessors. WsaFolderAccessTask reads the folder through getSavedUri(). So this task's old names are probably going away, and the fix is to follow the same conventions. I'm not adding a shim or keeping l() as an alias, because the siblings have dropped their versions. For the prefs key I use getSavedUri(), the same getter WsaFolderAccessTask uses, not getStatusPath(), which ImageStorageTask now uses. I still need to confirm in AdHelper that getSavedUri() reads the same stored key getVideoTreeUri() used to read. Otherwise users who already picked a folder would be asked again.

The control flow stays the same. A missing com.whatsapp still gets the toast and an early return. An empty URI still launches the picker, and a saved one still goes to loadMedia. The dialog is still dismissed on both branches. getActivity() can return null when the fragment is detached, but l() was already used in the same places, so I treat that risk as unchanged. A test should check that a stored video URI reaches loadMedia unchanged, and that an empty value opens the picker and still dismisses permissionDialog.